The UPI processing screen, like several other screens (FAQ, PAN verification, zero zone), reaches common AndroidX and Kotlin helpers through short, unclear names such as A_2, s_2, d0_2 and a home-grown ViewFinder. A reader cannot tell what these do without digging, and ViewFinder takes the view id before the parent view, the opposite of what Android developers expect. The screen should use the well-known library types and calls directly, so its view model setup, view lookups and lifecycle-bound coroutine are obvious at a glance. Behaviour must not change.

Today UpiProcessingActivity declares its view model delegate as an A_2. It builds it in the constructor from s_2.a(UpiProcessingViewModel.class) and three ActivityLambda producers: index 1, then the factory producer at index 0, then index 2. The same shape shows up in FAQActivity and VerifyPanDetailsFragment, where A_2 is being read as ViewModelLazy and s_2.a as Reflection.getOrCreateKotlinClass. That makes it clear the delegate is a lazy view model holder keyed by a Kotlin class. I want this file to say so with the same names, so a reader does not have to chase the wrapper to learn that.

The layout binding in onCreate is a nested chain of ViewFinder.findChildViewById(id, view) calls. Each level up to the toolbar records missingId before it checks the next view, so the error names the first of those views that is absent. I plan to call ViewBindings.findChildViewById(view, id) instead, which is the standard helper that generated bindings use. The argument order flips, and that is the main risk in this edit. With a view and an int, a wrong order would not even compile, but I will still check every call so each id stays with the same check and each missingId assignment stays ahead of its lookup. The casts to ContentLoadingProgressBar, TypefacedTextView and the plain View for the toolbar stay as they are. So does the IncludedSectionBinding built from them. Ids that are only checked for presence, like 2131364531 and 2131365097, still have to be present, even though nothing is kept from them.

On API 24 and above the activity launches ActivityCoroutine through z_2.l with d0_2.g(this) as its scope. Here d0_2.g is being called on the activity itself, a LifecycleOwner, so it is probably the lifecycle scope. The FAQ and zero zone files map their d0_2 import to ViewModelKt, which gives a view model scope. Because the two could be confused, I need to confirm that g really returns the lifecycle coroutine scope before I write LifecycleOwnerKt.getLifecycleScope(this). A view model scope would outlive the activity, and a wrong swap would change when the coroutine is cancelled. I leave z_2.l and F_2.b as they are. What they are is still unclear, and renaming them is outside this task. The legacySdk branch below API 24 does not change.

I could have kept a thin wrapper and only renamed it, but that keeps a needless indirection and the odd argument order. Calling the library APIs directly matches what the other screens are moving to. Any ViewFinder or A_2 left after all call sites move over is probably dead code, but that needs a project-wide search before anything is deleted. The imports change to match: androidx.lifecycle.ViewModelLazy, LifecycleOwnerKt, kotlin.jvm.internal.Reflection and androidx.viewbinding.ViewBindings take the place of the old ones.

Callers of upiProcessingViewModel$delegate now see the ViewModelLazy type. I need to check that getViewModel() still casts or reads from it correctly, and that no other class expects A_2 for this field.

For tests, I want an instrumentation check that inflating the real layout gives a non-null binding and no missing-view exception. I would also like a case where a view is missing, to confirm the exception reports the right missingId. That pins the argument order. I should also confirm that the same view model instance comes back on repeated access. And on API 24 and above, the coroutine should be cancelled when the activity is destroyed, which shows the lifecycle scope is the one in use.